In `ExerciseActivity.updatePrepareLocationStatus`, the local value that describes GPS readiness is named `pendingCount`. It is not a count of anything, so the name misleads anyone reading the code or the log line it feeds. Give it a name that matches what it holds, with no change in behavior.

Right now `updatePrepareLocationStatus` maps a `LocationAvailability` through a `when`. The acquired cases give one result, and the `else` branch gives the `R.string.gps_unavailable` resource id. The comment says the value is either true or a string resource id and is only logged. It goes into a single `println` along with the raw availability. The name `pendingCount` suggests a number of pending items, which has nothing to do with location state. It was probably left over from copied code. That is the only problem here.

I'll rename the local to `locationStatus` in both places: where it is declared and where it is interpolated in the `println`. The variable is local, so nothing outside the function depends on it. Changing its type, or splitting the boolean and resource-id branches into separate values, would change behavior and goes beyond this task. The log text keeps its "updatePrepareLocationStatus:" prefix and format. No test is needed beyond making sure it still compiles.